The kast page's JavaScript bridge handler still goes through its own database helper, while the other bridge listeners (form dialog, profile, web page) are moving to one shared core helper for channel, form, kast and payment lookups. That leaves several parallel data paths that can drift apart. Its connectivity check is also wrong. It shows the page's message and dismisses the loading dialog based on whether the session is busy, not on whether the device has a network connection. The handler should use the same shared data access and the same network test as the other listeners.

Right now KastActionHandler creates a fresh KastDatabase for every lookup and write. This covers channel id by handle, the channel's server id, the form id by name, the approval and missing checks, getForm, getKastIdByServerId, getChannelName, logMessage, and the payment and shopping bag saves. The form dialog listener does the same work through AppDatabase. ProfileCallback and WebBridge do it through LimeKastSender. Every JsBridge listener does the same few jobs, so having three data classes behind them is the real problem. I want all of them on MessageSender, and this handler is one of the files in that sweep.

The behavioural bug is in checkConnectivity. It calls showToast and dismisses ChatNotifier.loadingDialog only when coreManager.isBusy() is false. The page calls this bridge method to tell the user there is no connection, so tying it to the session's busy state is the wrong condition. The other listeners are all being moved onto coreManager.isNetworkConnected(), and I'll use that same call here. With the negation kept, the toast and dismissal happen exactly when there is no network connection. The condition is the only thing that changes; the toast length and the dialog dismissal stay as they are.

For the data calls, the simplest safe move is a one-for-one swap from KastDatabase to MessageSender, keeping the constructor argument used at each call site. openForm keeps owner.getContext() for the isChannelApproved and isChannelMissing calls and AppContext.instance for the others. I could fold the repeated construction into a single helper instance per method, and the code plainly invites that. But the other listeners keep the one-instance-per-lookup style, and changing it here would mix a structural refactor into a rename. I'd also need to confirm MessageSender holds no per-instance state that makes reuse behave differently. I'm leaving that for a separate pass. I do need to check that MessageSender exposes every method this handler uses under the same names, with the same signatures and the same return meanings. That includes getChannelIdByHandle, getFormIdByName, isChannelApproved, isChannelMissing, getForm, getKastIdByServerId, getChannelName, logMessage, savePaymentTransaction, savePaymentTransaction2 and saveShoppingBagItem. ProfileCallback calls differently named methods, such as getChannelLocalId and getFormAsset, so I'll have to check which names the class actually provides.

The edge cases hang on those return conventions. openKast treats a lookup result of 0 as "no kast found", and it does nothing at all when owner.kastServerId already equals the link id. openChannel checks only the first lookup for 0 to decide the channel is not subscribed. The cart path relies on savePaymentTransaction returning 0 when the bag already holds a different currency. In that case the item is not saved and the "Cannot add Different Currency" toast shows. openForm opens a form only when the channel is approved and isChannelMissing returns true, and a null form gives the form_not_found toast. If MessageSender signals any of these differently, the handler will quietly go down the wrong branch, so matching these conventions matters more than matching the names.

Beyond this file, the KastDatabase import goes and the MessageSender import replaces it. The sibling listeners get the same treatment. Once nothing references KastDatabase, AppDatabase or LimeKastSender, those classes can probably be retired, but that still needs a project-wide search. The other listeners' connectivity checks also move off isSessionValid and isNetworkAvailable.

Tests should pin down checkConnectivity. With the network down it shows the message and dismisses the loading dialog; with the network up it does neither, whatever the busy state. For openForm, I'd cover an unapproved channel, an approved channel that fails isChannelMissing, a null form, and the success path. For openChannel, an unknown handle should give the not-subscribed toast. For the cart, a currency mismatch should give the failure toast with no item saved, and a match should save the item and show "Added to Cart". updateSubmitStatus should reach logMessage with the status and level unchanged.